Trace checks throughout the codebase pass bare numbers to GenLog.isTracelevel, such as 4 for debug output, 3 for info and 2 for warnings. These magic numbers make it hard to tell which verbosity a message belongs to. They also make it easy to pick the wrong level and awkward to search for all debug-only logging. In the member matcher, the input monitor, the help definition loader, the view session and the HTTP request handling, I want every level check to name its intent. Which messages appear at which trace level must not change.

In this class, GenMatcherMemberMatcher, every trace check is written as GenLog.isTracelevel(4). That covers the debug messages when a getter or public field is found during the class traversal, the "Compare … with …" and "Matching …" messages in the match routine, and the exception dumps. In the match routine's catch block the level also chooses the output. At that level the full exception is dumped with dumpException. Otherwise a shorter dumpExceptionError is logged under "GenMatcherMemberMatcher.matchObject". Nothing here says that 4 means debug; a reader has to know GenLog's numbering.

I want named constants on GenLog, the way the sibling files use TRACE_DEBUG, TRACE_INFO and TRACE_WARNING. I am not introducing a separate isDebug() helper per level. That would mean a new method on GenLog for each level, and the existing isTracelevel(int) signature already fits. Passing a named int keeps every call site the same shape and only swaps the literal. Here every occurrence is 4, so each becomes GenLog.TRACE_DEBUG. The constant has to hold exactly 4, otherwise the if/else in the catch block would switch between full dumps and short error lines at a different level. That would be a behaviour change hidden inside a naming cleanup.

Other files follow the same mapping. 4 becomes TRACE_DEBUG, 3 becomes TRACE_INFO, and 2 becomes TRACE_WARNING in the help definition loader. These constants probably still need adding to GenLog itself, and I should check there for any other levels already in use, such as 1 or 0, so the set is complete. The remaining callers should also be searched for isTracelevel with a literal argument so none are left behind.

A test should pin the constant values: TRACE_DEBUG equals 4, TRACE_INFO equals 3, TRACE_WARNING equals 2. It should also check that with the trace level set below debug, a failing match still produces the short error message and not the full dump. At debug level the full exception should appear.